The comments on RewardedLoadCallback refer to names that no longer match the code: a fallbackAd slot, isTimeOut, isLoading and an "Spfive" position. Readers are misled about which fields the callback touches and which class owns it. The comments should describe the current fields and the class's general role.

RewardedLoadCallback holds an AdmobRewardedBase owner. On failure it clears owner.isLoadingAd. It tries no other id: when owner.pendingAdIds is empty it calls owner.nextPosition(owner.rewardType). The class comment still talks about RewardedAdManager5's fallbackAd slot and says the callback skips isTimeOut and clears isLoading. The inline comment talks about moving to "the next Spfive position". Those names don't line up with what the callback does now. It writes isLoadingAd and works against the generic base, so it probably serves any rewarded family's second ad, which the comment can call rewardedAdSecond. The cancellation flag a first load checks is probably isCanceled, but I should confirm that name in the base class before writing it into the comment.

This is a comment-only fix. No behaviour changes, so no test needs to change. I'm keeping both comments' meaning intact: a late result still clears the loading flag and notifies, and failure either advances the family's position or reports onAdLoadFailed. Only the stale names get replaced with the real field and concept names.